When one notification goes to several users, the recipients recorded for each send are wrong. Each user's record gathers the addresses of earlier users and can carry an earlier message id, and a plain-text mail records no address at all. Each user's send should record exactly its own address and message id.

Inside the per-user loop over userIds, the code reuses messageID and toAddresses, which are declared once before the loop. So toAddresses keeps growing from user to user. If sending fails for a later user, messageID still holds the previous user's id. Only one mail branch adds the address to toAddresses. The else branch, which calls sendMailNotification with a null last argument and is probably the plain-text path when isHTML is off, sends the mail but records no address. Whatever reads these two values later in the iteration, probably to store the notification entry, therefore sees stale or missing data.

I will declare both inside the loop so every user starts from null and an empty list, and add the address in the else branch too. I am not clearing the shared list at the top of each pass, because local scope makes the reset obvious. A test should send to two or more users in both HTML and plain-text modes, then check that each record holds only that user's address and id. A failed send should leave a null id.